ZLSettingActivity now lives in the clean package rather than main. This file still imports it from the old main location, so it no longer resolves and the build breaks. Every caller of the settings screen has to point at the class where it now lives.

This file imports ZLSettingActivity from gallery.hidepictures.photovault.lockgallery.main. The class has moved to the clean package, so that import is stale and compilation probably fails here. The import sits among the other ui.dialogs and zl.dialogs imports. The fix is to point it at gallery.hidepictures.photovault.lockgallery.clean.ZLSettingActivity. I am not adding a typealias or a forwarding class in main, because every other caller is being repointed the same way. Keeping two homes for the class would only hide the move.

The move also brings API renames elsewhere: start becomes Launcher, and NO_FLAGS becomes defaultFlag. I still need to check whether this file calls either of those and update it to match. Other files also repoint InstructionsActivity to the activities package, so I should check this file for that too. A successful compile of the module covers this. A quick launch of the settings screen from this file's entry point confirms the wiring.